The retainer table helper is still called RetainerTableDao, and the joined retainer-plus-selection row is still called RetainerWithSelection. The rest of the retainer code is moving to the names RetainerDao and MarketListing. The selection join reader should use the new names too, so that it compiles against them and its results match what getRetainersWithSelection now returns.

RetainerSelectionJoinReader runs a LEFT JOIN of enabled retainers against their selection rows. It builds a list of RetainerWithSelection by calling RetainerTableDao.mapSelection for each cursor row, with a running number that starts at 1. The service-level RetainerDao now declares its return type as List<MarketListing> and casts the callback's result to that. The helper class in com.quanefen.sight.db.dao.app is now referred to as RetainerDao, and it gains a constructor that takes the database. This reader has to follow both renames, or it no longer compiles and it produces the wrong element type.

The fix is a plain rename. I swap the two imports and the list's generic type, and I call RetainerDao.mapSelection. The join query, the null handling for retainers without a selection row, the missing ORDER BY and the numbering all stay as they are. Here a short import is fine because this file has no RetainerDao of its own. The service class does have one, which is why it has to use the fully qualified name there. I should still check that mapSelection exists under the new class and returns MarketListing. A test should confirm that a retainer without a selection row still comes back with null selection fields, and that the numbers run from 1 upward.